The settings fields and accessors in the chat SDK have names that do not match what they hold. The IM host is stored as "appId", the locale as "sessionId", the server name as "appName", and the gift and translation flags have unrelated names. Code that reads or writes these settings is therefore easy to misread and easy to get wrong. The values should be renamed to say what they are, and behaviour should stay the same.

Today `start()` stores the device locale tag through `setSessionId`. The env-info handler writes the first IM config's host into `setAppId` and its port into `setConnectPort`, the server name into `setAppName`, and the md5 into `setExtraInfo`. The values themselves are correct. Only the names are misleading, and `RNConfigWrapper` shows this plainly: it maps `getAppId()` to "imHost", `getSessionId()` to "locale", and `debugMode` to "isShowSendGiftEntrance". I am renaming the `SDKSettings` members to match those bridge keys. The setters become `setImHost`, `setImPort`, `setLocale`, `setServerName` and `setMd5`, and the flags and lists get matching names. I am not adding new aliases alongside the old names, because keeping both would leave the confusing names around.

In this file only the setter calls change. The env-info checks, the bizConfigs guard and the protoVersion parsing stay as they are. Every other caller also has to move to the new names, including `RNConfigWrapper`, and the `SDKSettings` field `running` that `NetworkCheckManager` sets becomes `primaryCdnAvailable`. I still need to search the rest of the project for any remaining old names. A test should check that after `start()` and env-info processing, the bridge map still contains the same "imHost", "imPort", "locale" and gift-flag values as before.